In the image grid adapter, the "more" overlay (the dark backing and the "共N张" count label) sometimes shows on cells where it shouldn't, or fails to show where it should. This happens once views get recycled. Each cell should show the overlay only when its own position calls for it, so counts don't appear on the wrong image.

ImgsAdapter is a BaseAdapter, so its item views are reused. In the branch that shows the overlay for type 2 with more than one image, only the FrameLayout more_back is made visible and the text is set. The TextView more is never set to visible there. If a recycled view had it hidden earlier, the label stays invisible. In the other direction, the else branch hides only more and leaves more_back as it was. A cell that once showed the backing keeps it after it is reused for a position with no overlay.

The fix is to set both views' visibility explicitly in every branch. Type 2 should make more visible alongside more_back, and the else branch should hide more_back along with more. I still need to look at the earlier branch above, which shows more; probably it should decide more_back too. A test should bind a position that has the overlay, then rebind the same holder to one that doesn't, and the reverse, and check that both views come out correct.